The student hall ticket screen does not load tickets properly. The request it sends to the exam hall ticket endpoint places the screen's session, scheme, degree, semester, branch, registration, college, enrolment and exam-type values under the wrong form fields. The header also expects a different ticket type from the one the list actually holds. Students should see their own hall tickets, with the first ticket's details in the header and the full set in the list. Other screens that already use the existing hall ticket call must keep working unchanged.

Today the observer calls hallTicketCallback.onLoading and builds its request through apiService.getHallTicket. It passes sessionNo, schemeNo, degreeNo, semesterNo, branchNo, regNo, collegeId, enrollmentNo and examType in that order, then schedules the call and wires success and error through ResultCallbackWrapper, StatusConsumer and HallTicketErrorHandler. On success it shows the content container and casts list.get(0) to HallTicket for the header binding. The screen's values do not line up with the field names getHallTicket posts, so the server probably receives them under the wrong keys. The items the adapter receives are probably HallTicketData2, so casting them to HallTicket would fail.

I could reorder the arguments or change getHallTicket's field names, but other callers probably depend on that signature. I will add a separate API method instead. It posts to the same GetHallTIcketReport/exam_hallticket path, with fields SESSIONNO, SCHEMENO, DEGREENO, SEMESTERNO, BRANCHNO, REGNO, COLLEGEID, ENROLLNO and EXAMTYPE in the order the screen already passes them. The observer then switches to that method, and the rest of the chain stays as it is. The header cast changes to HallTicketData2.

The binding side has to match. The field mHallTicket, setHallTicket and getHallTicket in ActivityStudentHallTicketBinding, and setHallTicket in HallTicketBindingImpl, need to take HallTicketData2. The layout's variable type probably needs a look too. A test should check that each value goes out under its own form field name. It should also check that a successful response binds its first element to the header without a cast failure, while the adapter still gets the whole list.